When the screen is rotated, or the system otherwise recreates the activity, while the "send phone number" dialog is open, the dialog cannot be rebuilt properly. It only has a constructor that takes values, and it loses the user id and sizes it was given. The dialog should survive recreation with the same user id and dimensions, so phone verification can still go on to the OTP step.

CustomDialogSendPhoneNumber gets height, width, scrheight, scrwidth and User_ID through its constructor instead of an arguments Bundle, and lint's ValidFragment check is suppressed. On recreation the fragment manager needs a public no-argument constructor, which the class lacks. Even with one, every field would come back at its default value: the user id would be null and the sizes zero. onCreate only takes the activity's support FragmentManager, so nothing restores them. Moving everything into setArguments would be the textbook fix, but every caller builds the dialog through the constructor. I keep that constructor, add an empty public one, and write the five values into onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null and before fm is fetched. On a first creation the bundle is null and the constructor values stay as they are.

The OTP dialog CustomPlayerOTP has the same problem with its height, width and userID, so it gets the same treatment. A test should sign in, recreate the activity while each dialog is open, and then confirm the recreated dialogs still carry the user id. The phone number should still post with that id, and the OTP step should still complete. Anything else that reads the other constructor-only fields after recreation still needs a look.